The generated JAXB bean classes, such as AccessCertificationCampaignType, still carry the fully qualified javax.xml.bind.annotation.XmlSchemaType on some getters and fields. The project is moving to the Jakarta XML Binding namespace. These leftover javax references either need the old API on the classpath or get ignored by a Jakarta-based runtime. Then the anyURI, dateTime and string schema-type hints are lost. Every such annotation should resolve under the jakarta namespace, with the same mapping behaviour as before.

In this class the getters getHandlerUri, getStartTimestamp, getEndTimestamp and getState are annotated with the fully qualified javax form of XmlSchemaType, with the names "anyURI", "dateTime" and "string". They sit beside a plain @XmlElement. Once the binding moves to the Jakarta namespace, a Jakarta runtime will not recognize a javax annotation. The schema type would then be dropped silently, or the build would still depend on the old artifact. The annotation is written fully qualified, not imported. As a comment on IterativeTaskInformationType explains, one of these packages has its own class called XmlSchemaType, and a plain import would clash with it. So I keep it fully qualified and change only the package prefix to jakarta.xml.bind.annotation. The name arguments and annotation order stay as they are, and the getter bodies that read through PrismForJAXBUtil are untouched.

The same substitution has to happen in the sibling classes, including WfContextType, ConnectorType, CaseEventType, Amqp091MessageAttributesType, IterativeTaskInformationType and others. Those uses cover both getters and fields. javax.xml.datatype.XMLGregorianCalendar is part of the JDK, not the binding API, so it stays. A project-wide search for remaining javax.xml.bind references still needs doing. A useful test would marshal a campaign with a start timestamp and a handler URI under the Jakarta context. It should check that the output keeps the dateTime lexical form, and that the state enum serializes as a string.